When the launch screen asks for its permissions and the user refuses any of them, nothing happens: the activity just sits there with no navigation and no explanation. A denial should be reported back to the activity so it can tell the user why nothing follows.

In LaunchActivityPermissionsDispatcher, the result handler runs PermissionUtils.verifyPermissions on the grant results for the PERMISSION_DOSOMETHING request, which covers internet, camera, fine location, call phone, and external storage read and write. If every one is granted, it calls target.doSomething(). Otherwise it falls through silently. The class comment even says the flow has no denial callback. So a user who refuses even one of the six permissions gets a dead screen. I'll add an else branch that calls a failure method on the activity, target.doFailSomething(), and update the class comment and the inline comment to match.

I'm keeping the all-or-nothing check rather than reacting to individual permissions, since the grant path already requires all of them. The new method has to exist on the launch activity, probably as the permission-denied handler, and show the user a message. A test should confirm that a single denied entry in grantResults calls only doFailSomething, and that all granted calls only doSomething.